In the new-games list, pulling up to load more stops the loading footer as soon as the next page is requested, even before any data arrives, and it counts as a success even when the request fails. A response without a game list can also crash the screen. The footer should reflect the real result of the request, and an empty list should be handled without crashing.

Right now the load-more listener bumps pagination.page, calls mPresenter.getnewGames, and right away calls refreshlayout.finishLoadMore(true) on the listener's own parameter. The request is asynchronous, so the footer is dismissed and reported successful before any response arrives, and a failure never shows as one. My fix is to move the finish call into the presenter callbacks. After adapter.addData in the success path I call refreshLayout.finishLoadMore(true), and at the start of getnewGamesFail I call finishLoadMore(false). That way every load-more attempt ends exactly once, with the actual outcome. Placing it in the fail callback before the network check also covers failures while the device is online, because those leave the view unchanged. The callbacks use the refreshLayout field rather than the listener's parameter. I should confirm that field is the same layout that gets bound to the load-more listener.

Separately, the flattening loop calls gameinfo.getList().size() with no null check. I'll add a null guard to the outer loop condition so a missing list produces no rows. The inner lists stay unguarded, and a test should cover a null outer list, a failed load-more, and a successful one.